Deleting a location from the list goes through an activity method whose name says it adds a location ("anadir"), while it actually takes the location out of the saved ones. The name should say that it removes, so the delete path is not misread.

When `removeLocalidad(id, i)` runs and more than one location is left, it removes the item at `i` from `adapter.items` and calls `notifyItemRemoved(i)`. It then hands `id` to `TiempoActivity.anadirLocalidad`. That method's comment says it takes `mId` out of the saved locations before the carousel or chart is rebuilt. So the behaviour is removal, but the name means "add". The listener's Javadoc repeats the wrong name. I will rename the activity method to `borrarLocalidad` and point the listener and its Javadoc at it. I prefer this to a removal wrapper around the old method, because a wrapper would leave the misleading name in place.

The rename has to reach every caller of `anadirLocalidad` across the project, so I still need to search for other uses. Any remaining call will fail to compile, which makes it easy to find. The size guard (`> 1`) and the later `== 1` check stay as they are. A test should confirm two things: deleting an entry leaves its id out of the saved locations, and with only one location left nothing is removed.